In the test-scenario display method, the local constant for the table cell padding has the unclear name cellPaddingSizeEtages, which does not say what it holds. It should be renamed to a plain, descriptive name so the HTML table setup is easier to read and maintain. Rendered output must stay the same.

In displayTestScenario, a final int set to 1 is declared under the name cellPaddingSizeEtages. Its one use is in building the TABLE_Xx1_START string, where it supplies the CELLPADDING attribute of a table with BORDER=1 and CELLSPACING=0. The "SizeEtages" part of the name is unclear and hints at some layered or story-based meaning that the code does not have. The value is only the padding for that table, so I am renaming it to cellPadding.

This is a local variable, so the rename touches only its declaration and that one concatenation within the method, and I do not expect it to clash with anything nearby. I am leaving TABLE_Xx1_START alone even though its name is just as opaque, to keep this change small. The generated HTML should not change at all. A check that compares the rendered table opening tag before and after the rename would show that.